In BitmapUtil's bitmap-loading path, the variable that holds the longer of the image's two sides is named `minSize`, which says the opposite of what it holds. Anyone tuning the sample-size logic could easily misread it. Please give it a name that matches its meaning, with no change in behaviour.

The present code reads the image bounds, then picks `options.outHeight` if it is larger than `options.outWidth`, otherwise `options.outWidth`. So the value is the longest side. Yet it is stored in `minSize`. The comment just below already speaks of "the longest image side". It is then compared with `getScreenSize(context)` to pick the integer `inSampleSize`: `minSize / screensize` when it is larger than the screen, else 1. The name contradicts both the ternary and the comment.

I'm renaming it to `longerSide` and updating both its uses in the `size` computation. I'm leaving the arithmetic, the `-1` bounds check and the reopening of the stream alone. This is purely a rename: the behaviour, including integer division and the equal-to-screen case giving 1, stays identical. The variable is local, so nothing outside this method needs to change. No new test is needed, though existing decoding tests should still pass unchanged.